The likes screen's background load catches only network and read failures. If the server returns a body that isn't valid likes JSON, Gson throws and the background task fails unhandled. A malformed response should be treated like a network failure, so the screen degrades instead of erroring.

The background task in LikesFragment reads the response body and hands it to a Gson instance configured with LOWER_CASE_WITH_UNDERSCORES to build a UserLikes object. The try block catches only IOException. Gson reports malformed or mismatched JSON with its own unchecked JsonParseException, which escapes that catch. So an error page or a schema change makes the task fail instead of returning null as the existing comment describes.

I'll widen the catch to a multi-catch of IOException and JsonParseException. It keeps the same path: print the stack trace, set likes to null, return it. I'd rather not catch RuntimeException broadly, because that would hide real bugs. I'll update the comment to cover parse failures. onPostExecute builds its adapter from that null, and whether it copes with null still needs a look. A test should feed a non-JSON body and check that the task returns null rather than throwing.